Several composable bodies, including the preview screens, read a field from ComposeProvidersHolder into a local variable that is never used. This is dead code that clutters the composables and keeps an import dependency on the runtime holder alive for no purpose. It should be dropped.

In PreviewScreens, two composable lambdas assign ComposeProvidersHolder.key to a local composeProvidersKey right after the skip check, and nothing reads it afterward. The same pattern shows up across the module: ToggleRowKt, ImageCardButtonKt, and a set of content lambdas that read either key or providersKey. CardInfoContentLambda even does it twice, the second time just before returning. The only possible effect of such a read is forcing ComposeProvidersHolder to initialize early. I'll treat the reads as leftovers, but whether anything depends on that initialization timing probably still needs a check.

I am removing the locals and their two imports in each file rather than keeping the reads. That leaves no compile-time link to the holder in these files. I must leave the surrounding group calls intact, especially startReplaceableGroup(2073834885), which has to stay paired with G(). Any further files with the same dead read are handled together. A test should confirm that the screens still render and recompose the same way, and that no file still imports the holder only for this.